The Java search watcher no longer builds against its Kotlin owner screen. It reads the owner's all-entries and visible-entries lists as raw fields, which Java cannot reach on Kotlin properties. Related Java helpers have the same problem. We need the module to compile again, with search filtering and the empty hint working exactly as before.

Today `SearchTextWatcher` reads `owner.allEntries` and `owner.visibleEntries` as if they were public Java fields. A Kotlin `val` compiles to a private backing field plus a getter, so from Java these reads fail to compile. The fix I want is to go through the generated `getAllEntries()` and `getVisibleEntries()`, not to annotate the owner with `@JvmField` or change its fields. That keeps the Kotlin side idiomatic and matches what the other watchers need. `SearchQueryWatcher` switches to `getSelectedEntries()` and `getVisibleEntries()`, and `FiltersActivity` drops `private` so those getters exist. I still need to check that the owner here exposes both lists non-privately. `owner.binding` stays a direct read. That probably works because a `lateinit` property exposes its field, but it needs a look.

Behaviour must not change. A getter on a `val` returns the same `ArrayList` instance every time. So the in-place `clear()` and `addAll()` still mutate the list the adapter holds. A non-empty query keeps only matching labels, and an empty query restores every entry. A test should pin down three things: a query filters `visibleEntries`, clearing the text restores `allEntries`, and the hint turns VISIBLE when nothing matches.